The PinXiXi game tests need custom Robolectric shadows for the pl.droidsonroids.gif library's GIF drawable before they will run. I want this test class to run under plain Robolectric, with no GIF-specific shadow setup or instrumented-package configuration, so the tests stay simpler and less brittle.

Right now PinXiXiGameTest carries a class-level @Config that registers ShadowGifDrawable and its nested ShadowGifInfoHandle, and it lists "pl.droidsonroids.gif" under instrumentedPackages. That configuration exists because the fragment under test, PinXiXiWechatListFragment, probably loads a GIF through that library, and its native info handle can't work in a JVM test without a shadow. Since the wider change probably stops the game code from depending on that GIF library, the shadow and the instrumentation hint have nothing left to cover. I can then drop the annotation and the Config and ShadowGifDrawable imports.

I still need to check the rest of the project. If no other test uses the shadows package class, it may be able to go too. Any layout or code under test that still references a pl.droidsonroids.gif type would now fail to load, so I need to search for that. The existing tests should pass unchanged under the default runner with Koin stop/start, ShadowChoreographer and ShadowDialog. That would confirm the tests run without the GIF shadow.